The banner-ad setup in the category activity stores throwaway values in single-use local variables: the request configuration, the ad size and the ad request. Several other activities do the same. This adds noise for no benefit. The code should read more directly, and ad behaviour and configuration must stay exactly as they are.

In onCreate I build a RequestConfiguration with the test device ID list, assign it to a local named configuration, and then pass it to MobileAds.setRequestConfiguration. In loadBanner I assign getAdSize() to adSize only to hand it to setAdSize. I also build an AdRequest into adRequest only to pass it to loadAd. None of these locals is read again, so I can inline each expression at its single use. The order stays the same. The configuration is still set before the posted loadBanner runs. The size is still set before loadAd. The container is still cleared before the AdView is added, and getAdSize() is still called at the same point.

I am making the same cleanup in the other activities and in the word-table class, where a local was assigned and then returned. Doing them together keeps the style consistent. This is behaviour-neutral, so there is nothing new to test beyond checking that the banner still loads with the same test device configuration.